The series details screen no longer builds. Episodes used to be carried as `AnimeDetail`, but elsewhere they are now plain `Movie` objects. The stream model classes, the link resolver, the activity's helper type, its settings field and its playback entry point have all been moved or renamed. The listener that handles a server picked from the series dialog still refers to the old types and members. It needs to work against the current ones while keeping exactly the same behaviour, so that picking a server still embeds, resolves, casts, offers a player choice or plays the episode as before.

Today `SeriesStreamPickListener.onClick` takes the `which` index into the items of the first `MediaGroup` from `data.getEpisodes()` and reads that item's type. Type 1 opens `EmbedActivity` with the item's link as the `link` extra. Otherwise, if the source kind is 1, a `StreamPicker` is created, given a `SeriesDetailsHelper` built from the helper, data, episode and season, and asked to resolve the link. In every other case a connected cast session goes to `helper.startCast`. Player mode 1 builds the no-title chooser dialog, and any other mode plays the episode directly through a static method on `SerieDetailsActivity`.

The problem is that nothing this method depends on still sits under its old name. `AnimeDetail` is gone as the episode type, and the sibling listeners `SeriesStreamDialogListener` and `EpisodeLinkClickListener` already take a `Movie` episode. `MediaGroup` now lives in a `media` package, and the item class is now `episode.EpisodeItem`. `StreamPicker` is under `resolver`, and its result hook is named `callback` rather than `listener`. The activity's nested helper is now `SerieEpisodeHandler`. The settings are reached through `settingsManager` instead of `appSettings`. The direct-play method is `playSerieEpisode`. The siblings already call `openStream` in place of `playLink`, which shows the same renaming has been applied across the activity.

I am choosing a strictly mechanical port. I considered pulling the repeated `((EpisodeItem) ((MediaGroup) data.getEpisodes().get(0)).getItems().get(which))` lookup into one local. That would read better, but it mixes a restructuring into what should be a pure rename, and it makes review against `StreamClickListener` harder because it keeps the same repeated form. A thin adapter that keeps `AnimeDetail` alive would also work, but it would leave two episode types in play where the rest of the screen has settled on `Movie`. So every field, constructor parameter and local typed as `AnimeDetail` becomes `Movie`. The `DetailsHelper` references become `SerieEpisodeHandler`, and the imports are updated to the new packages.

The branch order has to stay exactly as it is. Type 1 still wins regardless of source kind. The source kind is still checked before the cast session. The cast session still takes precedence over player mode. Only group 0 is consulted, and `which` is used unchanged at each lookup, so what the method reads from the data stays the same. The `requestWindowFeature(1)` call before `setContentView` and the window-attribute setup in the chooser dialog stay as they are.

Outside this file, the `SeriesDetailsHelper` constructor must now accept a `Movie` episode and a `SerieEpisodeHandler`, and its `helper` field is already read that way by `SeriesStreamDialogListener`. That class probably needs a look to confirm it matches. The `StreamPicker.callback` field needs to accept a `SeriesDetailsHelper` as well. `StreamClickListener` on the episode details side gets the same `Movie` and `settingsManager` treatment. Anything else that still constructs this listener with an `AnimeDetail` also needs a look.

A test should check each branch. A type-1 item should start `EmbedActivity` with the item's link. An item with source kind 1 should leave a `SeriesDetailsHelper` set as the picker's callback and call resolve with the link. A connected cast session should call `startCast` with the data and link even when player mode is 1. Player mode 1 without cast should show the dialog. Any other mode should call `playSerieEpisode` with the same episode, data and season that the listener was built with.